Across the Compose screens and action callbacks, code returns the Unit value by going through the unclear alias W2.p_2.a, and also uses it as the key for one-shot launched effects. This spreads an opaque name through every lambda and action class and hides the plain intent, which is "no result" or "run once". Every place that returns or keys on Unit should use the standard kotlin.Unit.INSTANCE directly. Behaviour must not change: effects still run once, and callbacks still return Unit.

Right now every action lambda in this file returns W2.p_2.a. That includes the ticket-open handler, the onDone callback that clears the selection, and the GetContent picker callback that stores the URI. The ticket-loading launchedEffect also uses W2.p_2.a as its key. Other classes follow the same pattern: StateActionRunnable, CoroutineStarter, the invoker classes, and the launched effects for ads, notification channel setup and update checks. LaunchAction and ClearAction go further and keep a local variable typed W2.p_2. The name says nothing, while kotlin.Unit.INSTANCE says exactly what is meant.

I want to replace W2.p_2.a with kotlin.Unit.INSTANCE everywhere, not add a local helper constant, because a helper would only be another indirection. I probably should not delete W2.p_2 yet. Other code that I have not changed may still refer to it, so I need to search for remaining uses first. The one thing that can break is a launchedEffect key. It matters only that the key stays constant across recompositions, and kotlin.Unit.INSTANCE is a singleton, so "run once" semantics hold. If W2.p_2.a were something other than Unit, the behaviour would still be the same, since the key is compared to itself. The return values flow back as the j3.a_2 / j3.c_2 / j3.e_2 results. I should check whether any caller compares them to W2.p_2.a by identity.

A test should confirm three things. Opening a ticket sets selection and returns Unit. onDone clears selection. The picker ignores a null URI and stores a non-null one as a string. The ticket list should load once and not reload on recomposition.